The empty-data flag on BasePayloadPackInfo goes by a boolean-style name, isEmptyData. The CabVoiceTranslationControl GET and SET builders still set it under the old emptyData name, as do the other pack builders and snapshot mappers. They need to use the current name so the module builds, with request semantics unchanged.

CabVoiceTranslationControlPackInfo's GET_CMD builds an instance and marks it as a payload-free query by setting the flag to true. SET_CMD sets the flag to false and copies value.code into value. Both write the flag under the old name. Since the base property now probably carries the is-prefixed name, these assignments no longer resolve. I could keep a deprecated emptyData alias in the base class so untouched callers still compile. I would rather have one name everywhere than two names for the same state. So I rename at each call site and keep the booleans exactly as they are: true for GET, false for SET.

The same rename runs through the other Cab and Earphone pack infos and the snapshot-to-pack mappers. Any Java callers using the generated accessors still need a look. A test should pin that GET_CMD yields isEmptyData true with value left at its default. It should also pin that SET_CMD yields isEmptyData false with value equal to the enum's code.